The method names on the camera controls contract no longer describe what the methods do, and callers are misled by them. getViewIndex sounds like a harmless lookup, but it clears the selected item. findPreviewById actually returns the view held in a slot. setSizeAt and setPreviewSizeAt place the preview. setPreviewEnabled switches fullscreen. loadPictures and setFilteredVideos show recorded videos. I want every method named for its real effect, in the dual and single implementations and in the presenters that call them, with no change in behaviour.

Right now CameraControls exposes names that hide side effects. In CameraDualViewImpl, getViewIndex returns dualViewLayout.clearItemOf(view). In CameraSingleViewImpl it resets resultImage's bitmap and returns 1. So CapturePresenter.onViewSelected clears an item while appearing only to ask for an index. findPreviewById takes a slot index and returns the DragItem's view, not anything looked up by id. setSizeAt and setPreviewSizeAt create and place the preview in a slot. setPreviewEnabled expands one item and collapses the other. loadPictures and setFilteredVideos build a FilteredVideoView and place it, the second one in fullscreen mode.

The cause is naming drift, so I will rename instead of restructuring. Splitting clearItemOf into a lookup and a separate clear is tempting. But callers rely on the combined effect and the returned position, and a split would change behaviour in a change meant only to clarify. I will take the names from the operations the code already performs: clearItemOf, getViewAt, placePreview, placePreviewAt, setFullscreen, showVideos and showVideosFullscreen. The interface's Javadoc mentions findPreviewById, and the comment in the single view's removePreview mentions setPreviewSizeAt, so both need updating too.

Several single-view methods are empty, and its getViewAt returns null. Those bodies stay exactly as they are. Every implementer and caller has to move together: both view implementations, CapturePresenter and DualViewCapturePresenter. I still need to check the rest of the project for other callers, and for any reflection or string references to the old names. A test should confirm that everything compiles and that the behaviour is unchanged. In particular, clearItemOf on the single view should still clear the bitmap and return 1, and getViewAt on the dual view should still return null for an empty slot.